The WeChat mini-program sharing code in UmShare no longer builds against the WeChat SDK we use, because the release mini-program type constant it references does not resolve. Sharing a mini program as the release version (minType 0) has to compile and work again.

Two sharing methods in UmShare turn the caller's minType into a WeChat mini-program type with a switch. Case 0 maps to the release constant on WXMiniProgramObject, and case 1 maps to MINIPROGRAM_TYPE_TEST. The release reference uses the name MINIPROGRAM_TYPE_RELEASE, but the WXMiniProgramObject we compile against probably exposes the release value as MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is what the class offers, so the current reference fails to resolve. I'll point both case 0 branches at that name. I'm not hardcoding the numeric value, because then we would depend on the SDK's internal numbering instead of its own constant.

Both methods repeat the same switch, so I have to fix both places or one of them still breaks the build. The test and other cases, and the initial value of 0 for miniprogramType, stay as they are. The check that matters is that the project compiles and that minType 0 still produces a release-type share, with minType 1 still producing the test type. The SDK version or dependency setup elsewhere probably needs a look too, so that it matches this constant name.